The main class behind visual-change tracking is called `ActivityTracker2`, and its per-window state class is `Variant2`. Neither name says what the class does. Both are used across many collaborators. They should carry descriptive names so readers understand the code without digging into it. Behaviour must stay the same.

`ExperimentApplyRunnable` holds a final `tracker` field and takes it through its constructor. When it skips a pending experiment, it logs through `Log2.infoForced` using the tracker's static `logTag`. That tag is built from the tracker class's simple name, so renaming the tracker class also changes the log tag text. Anyone filtering logs on the old tag needs to know this. I'm renaming the tracker class to `VisualChangeTracker` and its state class to `WindowRoot`. A bare rename is clearer than keeping the old name alive through a wrapper or subclass, and since every user shown here is a package-internal collaborator there's no compatibility reason to keep it.

Every user of the type has to follow. That covers this runnable, `ListLoadCallback`, `ChangeApplier`, the view-tree listeners, `PopupDismissListener`, `FragmentVisibilityRunnable`, `ViewEventForwarder`, `ExperimentApplyTask`, and probably others I still need to search for. Some constructor parameters are still called `activityTracker2`. I'll leave those as they are for now. The rename must not change any logic, so the existing tests only need to compile and pass. A check on the new log tag value would be useful.